The help pager still uses the old screen-info, bitmap-manager, text-block and popup calls. The scenes around it are moving to a single set of helpers for screen metrics, image loading, text layout and popups, so the pager no longer fits and probably won't build once the old names are gone. It should use the same vocabulary as everything else. Paging, dot placement, blackboard and title layout, and bitmap release should behave exactly as before. One fix is also needed: the purchase dialog currently never gets the reward-type text that callers pass in, so it should receive it and be able to show it.

Right now `HelpPager` gets its scale and width from `ScreenInfo` (`ratio`, `ratioX`, `width`). It loads and recycles its dot and blackboard bitmaps through `BitmapManager`. It sizes the title with `titleLabel.setArea(...)`, minus `getPadding()` on both sides, places it with `moveTo(...)`, and opens every dialog with `GameManager.setPopup`. The neighbouring scenes are switching to `ScreenConfig`, a single `ImageLoader.load`, `PictureSprite` and `Scene`. Left alone, this class is the odd one out, and probably the point where the build breaks once the old classes are dropped.

I'm doing a direct rename at each call site. The other option the code suggests is a thin adapter: a `ScreenInfo` that forwards to `ScreenConfig`, a `BitmapManager` that forwards to `ImageLoader`. That would keep two names for the same thing alive indefinitely, and the other files are clearly converging on one name. So every `ScreenInfo.*` becomes `ScreenConfig.*` and every `BitmapManager` load or recycle becomes `ImageLoader`. The text-block calls become `setSizeOptionalScale` with `getMargin()` in place of padding, and `setPositionOptionalScale` in place of `moveTo`. `setPopup` becomes `showPopup`. The trailing `false` "don't rescale" flag carries over unchanged, and `getWidth2()` stays.

The arithmetic has to come through untouched, so I need to check a few types and meanings. The blackboard x uses `(ScreenConfig.width - blackboard.getWidth()) >> 1`, which only compiles if `width` is an integer field, as `ScreenInfo.width` must have been. The title x uses the same shift. The slide logic starts at `width / 5` and adds `ratioX * 5.0f` per frame. The comment's 133, 138, 143… sequence for a 640-wide screen holds only if `ScreenConfig.ratioX` means what `ScreenInfo.ratioX` did, and I should confirm that rather than assume it. The snap conditions, `offsetX <= -width` going forward and `offsetX >= width` going back, must still land the pages on exact screen widths before `currentIndex` moves. With zero pages the dot loop still draws nothing, and `slidePrevious` still returns early. I also need to check that `getMargin()` means the same inset `getPadding()` did. Otherwise the title area, 400 × ratio minus two insets, silently changes width.

The behavioural fix is in `showPurchaseDialog`. It accepts `rewardTypeTxt` but never passes it to `PurchaseDialog`, so whatever label the caller supplies is dropped. I'll pass it through as the last argument. That means `PurchaseDialog` needs a constructor that takes the extra string and actually uses it, and I have to look at that class to confirm or add it.

Beyond this file, `ShopUnlockDialog` and `HelpDialog` have to work as `showPopup` arguments. Any remaining `ScreenInfo` or `BitmapManager` users elsewhere need the same treatment before the old classes can go. `release()` must keep recycling each dot bitmap and the blackboard, now through `ImageLoader.recycle` instead of `BitmapManager.recycle`, then null them out, as it does now.

For tests, the first bar is that it compiles against the new names. Beyond that, a test should pin down a few things. On a 640-wide screen with ratioX 1, a forward slide ends with the old page at exactly -width, the new one at 0 and the index one higher; the backward case mirrors that. Three dots 30 apart start at the centred x the comment gives. The blackboard is horizontally centred, and the title sits 20 × ratio above it. A purchase dialog built from `showPurchaseDialog` carries the reward-type text it was given.